Picking a new server while a VPN session is running should end the old session and then connect to the new server. Right now the reconnect fires straight from the disconnect callback. The status never shows the session ending, and the next session starts with no pause. The reconnect should behave like the server list's own refresh, and a test should check it end to end.

Right now MainActivity.onDisconnected checks reconnect first. If it is set, it clears the flag and calls connect() at once, and it skips the status update that a normal disconnect makes (statusView.setVpnStatus(3), or clearing failedShown). So the status view never shows the old session ending, and the new connect is started from inside the disconnect callback. I will always update the status first. After that, if reconnect is set, I clear it and post connect() on statusView with a 1000 ms delay. That matches the one-second pause the server list uses before its refresh. Posting also keeps connect() from running inside the callback. The Javadoc on reconnect should say the connect follows the session's end.

In the test, the first wait should be on the status text starting with R.string.connected_text, not just on VpnAgent.isConnected(). That way the UI has really reached the connected state before I pick another server. I also assert that the recommended node for "DE" has flag "DE", so the final wait cannot pass against a wrong node. The last idleUntil probably needs to advance the looper past the one-second delay. I should check that it does.